The hero geometry file in the UI components package no longer compiles against the rest of the module. The theme colour tokens it uses have been renamed to the capitalised style the other screens now use. Its Stroke import points at the wrong package. It takes a plain draw scope even though it is meant to be built once per size and cached. Its calls into the comet and brand-mark helpers use parameter names those helpers no longer have. I want it to build again and draw the hero exactly as before, with the same sizes and colours, so the connect screen renders.

HeroGeometry computes every pixel metric for the hero canvas once from a scope's size and density. That covers the center, the bloom, halo and disc-glow radial brushes, the rim linear gradient, two ring comets and a loader comet, and the brand mark. It pulls its colours from lowercase theme names: cyan, lime and neonGreenBright. The sibling files, the splash halo, the star and aurora code, and the launch splash, are switching to Cyan, Lime, TextPrimary, AppFont and so on. Those lowercase names are probably gone from the theme package, so this file breaks on its imports alone.

There are more problems than the colours. The Stroke import uses androidx.compose.ui.graphics.Stroke, but Stroke lives in the drawscope package, which is where the splash file already imports it from. The constructor takes a DrawScope. The class doc says pixel values are fixed from one draw scope and a resized canvas needs a new instance. That is the contract drawWithCache gives: its CacheDrawScope reruns when the size changes. SplashHalo already takes a CacheDrawScope, so I'll make HeroGeometry match. CacheDrawScope exposes size and is a Density, so scope.density and scope.size.width keep working without other edits. The call site probably needs a look to confirm it builds the geometry inside the cache block and not inside onDraw.

The helper calls are also stale. The three comets pass thicknessPx. The value given, 5 dp for the rings and 4 dp for the loader, is what Comet now takes as glowRadius, so I'll rename the argument and keep the values as they are. BrandMark.prepare now takes size where it used to take outerRadius. The value stays at width times 0.27, with the mark still nudged down by r times 0.01. I'm assuming the meaning of those numbers didn't change alongside the names. Comet and BrandMark should be checked to confirm that glowRadius and size are read the way thicknessPx and outerRadius were, or the hero will look different without any compile error.

I considered adding lowercase aliases back in the theme so this file wouldn't need to change. That would leave two names for every token, and the other screens are moving to the capitalised form anyway. Renaming here keeps one vocabulary. For the same reason I won't keep a DrawScope overload: a second way to build the geometry invites rebuilding it on every frame.

One more dependency comes from outside the file. The comets index RingRadius[1] and RingRadius[2]. RingRadius is private in the aurora file, so it has to become internal for this class to read it. RingColor and RingAlpha can stay private, since only the drawing code there uses them. The lime comet sits on band 1 and the cyan comet on band 2. RingColor puts lime at index 1 and cyan at index 2, which matches, so each comet rides a band of its own colour.

Mostly this needs a compile check across the module. Beyond that, a small test could build the geometry from a known size and density and pin a few values. Bloom radius should be r × 0.80 and the disc glow disc × 0.95. The comet radii should be r times RingRadius[1] and [2], the loader radius should equal disc, and the mark size should be width × 0.27. A screenshot of the connect screen before and after would catch any change in meaning behind the renamed comet and mark parameters.